In the deal comment screen, the field that holds the "view" extra is named `idStr`. That name suggests an ID, but the value is a mode string: when it is "order_comment", the star-rating section is hidden and the submit request sends a seller score. The same value is passed under the vague parameter name `str` in the goods details screen. Rename both so the code says what the value controls. This makes the comment flow easier to follow and less error-prone. Behavior must not change.

In the comment activity, `idStr` is read from the intent's "view" extra. It decides two things. When it equals "order_comment", `star_layout` is hidden. When submitting, it decides whether `seller_score` and `view=order_comment` go into the params; otherwise another branch runs. The inline comment already says this variable controls the star-rating module, but the name hides that. The sending side has the same problem: `doEvaluation` in the goods details activity takes the value as `str` and puts it under "view". I'll rename both to `commentView` so the two ends of the intent read the same way.

This is a pure rename. The extra key "view", the "order_comment" literal and the null-safe `equals` calls stay as they are, so a missing extra still leaves the stars visible. I won't change the key or turn it into a constant here, because that would touch more callers than a naming fix needs. Every use of the field inside the activity has to be updated, and a quick search should confirm nothing else refers to `idStr`. A test would check that "order_comment" hides the stars and adds `seller_score`, and that any other value keeps the stars visible.